In the redemption details tree, tapping a row in the next-process step list records the chosen step, but the highlight (text color and square icon) does not move to the tapped row until the list happens to rebind. The tapped row should be highlighted right away, so the user can see which step will be submitted.

In onBindViewHolder for the process list, the text color and the mViewSel background depend on whether position equals selPos. The click listener updates selPos, code and processId, but nothing triggers a rebind. Rows already on screen keep their old colors until some later bind, so the visible highlight lags behind the recorded choice. There is a second problem. Binding always writes code and processId when position is 0. A later rebind of row 0, for example after scrolling, would overwrite the user's choice with the first step.

My fix is to call notifyDataSetChanged on childViewHolder6.mRvProcess's adapter inside the listener. That makes every visible row re-evaluate selPos. I'm also changing the bind-time capture to test position == selPos instead of position == 0. Because of that, rebinding reaffirms the selected row's code and id instead of clobbering them. If selPos starts at 0, the default when nothing is tapped probably stays the first step, but that initial value still needs a check. notifyItemChanged on the old and new positions would be cheaper, but the list is short and the full refresh is simpler. A test should tap a non-first row and check that it is highlighted immediately, that the previous row is not, and that getCode and getProcessId still return the tapped step after a rebind.